Reading test steps, test cases and option rows out of the Swing tables crashes with a NullPointerException whenever a cell is empty, for example an empty first column, option name or default value, step id, or test case type. Empty cells should instead be treated as blank or zero, so that tables with unfilled cells still load and can be saved.

Several readers in Get pull values with table.getModel().getValueAt(row, column) and call toString() on the result straight away, and only then test for null. A null cell therefore throws before the null check can run. This hits the case-0 value in the first loop and the optionName and defaultValue reads. In the step reader, case 11 reads the id but then tests stepSection instead of id. So a null id stays null, and an unrelated stepSection value can replace a valid id with an empty string. The test case reader casts column 11 straight to int, and unboxing a null throws as well.

My fix is to drop the early toString() so the existing null checks do their job. I point the case-11 check at id and default it to 0 rather than "", since an id is probably numeric. I guard the testCaseType cast with a null test that gives 0. These fields look like Object, so leaving out toString() should still compile, but the code that consumes them needs a look. Tests should feed a model with null cells in these columns and check for blanks and zeros, not exceptions.